The project is moving to a newer Nifty GUI release, and the load screen controller no longer compiles against it. Controller binding and init now take a single parameters object instead of Properties plus control definition Attributes. The load screen needs to build and bind cleanly again, keeping its current behaviour.

AbstractLoadScreenController implements Nifty's Controller interface. Its bind and init overrides take java.util.Properties and de.lessvoid.xml.xpp3.Attributes, and both bodies are empty. With the newer Nifty, Controller declares bind(Nifty, Screen, Element, Parameters) and init(Parameters) instead, so the @Override annotations fail. I will change both signatures to take de.lessvoid.nifty.controls.Parameters and drop the Properties and Attributes imports, which nothing else in the file seems to use. Because the bodies stay empty, nothing the controller does at runtime changes. I am not adding adapter overloads, because the old types no longer fit the interface at all.

The same upgrade touches the rest of the GUI code. Child lookups move from findElementByName to findElementById in the popup, merchant and teleporter code. Other Controller implementations probably need the same signature change and still need a look. A compile is the main check here. The headless popup test shows how to drive a screen without a window, but the empty load screen callbacks have no behaviour to pin down.